The drawing code in ShareButton's paint routine is harder to read than it needs to be. It copies the Graphics object into a second local variable and copies the button into a local `sb`, then reads every field through that reference. The popup box, pointer triangle, outline lines and label text are therefore cluttered with `g2.` and `sb.` prefixes. I want this paint code simplified so it reads like ordinary member code and is easier to maintain. The rendered output must stay exactly the same.

Right now the paint code, after drawing the red debug rectangle with `g`, does two things. It assigns `g` to a local `g2` and `this` to a local `sb`. It then draws the rest through those aliases: the black rounded box and its white outline at `boxX`/`boxY`/`boxWidth`/`boxHeight` with 8-pixel corners, the black pointer triangle, the two white pointer edges, and the text at `boxX + 5, boxY + 1`. The pointer placement depends on `above`, using -9/-8/0 when true and `height + 8`/`height` otherwise. Neither alias adds anything. `g2` is the same object as `g`, and `sb` is `this`, so every `sb.x` is just the field `x`.

I'll drop both locals and use `g` and the fields directly. Every coordinate, colour and ternary stays as it is. The TextWriter saveState / setWriterType(2) / restoreState bracket and the call order stay as well, so the output should be identical pixel for pixel. One thing I need to confirm is that nothing in scope shadows `height`, `text`, `pointerX`, `above` or the box fields. Otherwise a bare name could resolve to something other than what `sb.` reached, and `height` in particular is also used for the debug rectangle. Inside the method these names should resolve to the inherited or declared fields, which is exactly what `sb.` gave us.

This is part of a wider tidy-up of dead or redundant code in the same pass. BuyText has unused width/height locals, Label has duplicate branches and temporary booleans, and Fire has redundant int casts. Each of those gets its own behaviour-preserving edit. There is no new behaviour to test here. The best check is to render the share popup with `above` true and false and confirm the box, pointer and text look the same as before.